On the swap trade page, when the BBO chip is selected and the amount is entered in coin rather than contracts, opening a position does not convert the coin amount correctly. The BBO order carries no price, so the conversion has nothing valid to divide by. The coin amount should become contracts at the last price, matching what the amount field's label promises.

In LimitFuturesStrategy, when mUnit is 1 the amount is taken as a whole contract count. Otherwise the coin amount goes through toContractCount using price divided by ExchangeRateHelper.getExchangeRate(). With the BBO chip (match 1) no price is sent, and price is -1.0. That sentinel flows straight into the division, so the contract count comes out wrong. I'll check price against -1.0 and, when it is the sentinel, pass mLastPrice instead. I won't try to read a price from the price input, because under BBO the order deliberately carries none. mLastPrice is probably already in USD-equivalent terms, since the label uses it unconverted, so it should not be divided by the exchange rate again. I'll update the comment to say what happens when there is no price.

The test should open the trade page and read the last price from input_price, divided by the exchange rate. It should get unitAmount for the contract, click bbo, enter 0.3 and open a long. After the success toast, it should assert that the long position's posQty equals (0.3 × last / unit) truncated to an int.